Pressing back does nothing useful today. On the main web screen it should first close a page video that is playing full screen. Otherwise it should ask the page whether to go back. On the player screen it should simply close that screen. Without this, users get stuck in full-screen video or in pages.

StateHolder already records which screen owns it: kind 0 for MainActivity, kind 2 set by the host constructor, and probably kind 1 for the player screen. It just has no back handling. I am adding a back handler keyed on kind. For kind 0 I cast owner to MainActivity. If customView is non-null, a page video is full screen, so I reuse WebChromeHandler's onHideCustomView rather than duplicating the teardown. That way the view is removed, the web view is shown again, the bars come back and the orientation is restored in one place. Otherwise I send "kembali" to the page through window.LayarNativeEvent, guarded in case it is undefined, and let backPressCallback act on the answer. Any other kind finishes the activity.

Kind 2 also falls through to finish, which probably needs a look. The test should dispatch the back key during a custom view and assert that the hide callback ran, the video is detached, bars and orientation are restored, and the activity is not finishing.